The shared form and sheet components (text dialog, bottom sheet container, form validator, styled text field, primary button and the simple button data) are called with a mix of parameter names from one screen to the next. The same idea is spelled several ways, such as headline or title, onDismiss or dismiss, value or input, and onDone or something else. The multi-ride "add existing card" screen should be brought in line with the single agreed naming that the other add/edit screens are moving to. The goal is that every screen calls these components the same way and builds against them. Nothing the user sees should change.

The multi-ride add-card screen has three parts. It shows an error `TextDialog` when `uiState.showErrorDialog` is set, and both the OK button and dismissing the dialog call `viewModel::hideErrorDialog`. It wraps the form in a `BottomSheetContainer` that can only be closed while `uploadState` is `UIUploadState.Idle`. Inside `AddCardContent` it builds a remembered `FormValidator` over the card ID and email fields, places two `StyledTextField`s, and adds a large primary button whose disabled click calls `validator.submitAllFields()`. Every one of these calls uses named arguments, and the names belong to an older, inconsistent vocabulary: `headline`/`bodyText`/`buttonStart`/`onSelected`/`onDismiss` on the dialog, `onDismiss` on the sheet, `validatorMap` on the validator, `value`/`field`/`labelResId`/`onDone` on the text fields, and `onDisabledClick`/`config` on the button.

The need comes from the component signatures being settled on one set of names. The commuter, existing-ticket and profile-edit screens are being moved to the same set at the same time, and each of them used yet another spelling for the same parameters. Because the arguments are named, any call site left on an old name stops compiling. So this screen has to follow the agreed names: `title`, `description`, `primaryButton`, `onDismissRequest`, `SimpleButtonData(text, onClick)`, `onCloseAction`, `validators`, `input`, `validationKey`, `label`, `onImeKeyAction`, `onClickDisabled` and `buttonConfig`. Adding aliases or overloads inside the components would only keep the inconsistency alive, so I update the call sites instead.

This is purely a renaming. The values passed stay exactly as they are. The sheet's close action is still `dismiss.takeIf { uiState.uploadState == UIUploadState.Idle }`, so closing remains blocked while an upload runs; I need to confirm `onCloseAction` is still nullable and that null still means "not closable". The card field still uses `ImeAction.Next` and moves focus on, and the email field still clears focus on Done. I should check that `label` on `StyledTextField` still takes a string resource ID rather than a resolved string, since this screen passes `R.string.*` directly, as the commuter screen does. The validator keys passed as `validationKey` must stay the same `MultiRideAddCardFormField` values that appear in the `validators` map. If they differ, those fields go unvalidated.

Other call sites of these components across the project probably need the same treatment, and I still have to look through them. The profile screen also touches `DeleteDialog` and the sheet's footer slot, which this screen does not use. The existing-ticket screen now relies on type inference for `FormValidator`. That works here as well, because the map keys are all `MultiRideAddCardFormField`.

A successful build is the main check. Beyond that, a UI test on this screen should confirm four things: the error dialog hides on both OK and outside dismiss, the sheet cannot be closed during an upload, tapping the disabled Add button shows validation errors on both fields, and the IME actions move from card number to email and then clear focus.